In the wizard activity, the fragment found under FTAG_WIZARD_DIRECTIONS_FRAGMENT is held in a local called routeFragment. That suggests it is a route fragment, when it is really the directions step. The same mismatch appears in two places that clear the container. The local should be named for what it holds, so readers of the fragment-swapping code are not misled. Behaviour must not change.

In two places the activity looks up the fragments under FTAG_WIZARD_DIRECTIONS_FRAGMENT and FTAG_WIZARD_STOPS_FRAGMENT. It removes whichever are present in one transaction so the container ends up holding a single fragment. The first is the block with the comment about looking up both tags. The second is a later method that uses getFragmentManager() directly even though it also has a local fm. In both, the directions fragment sits in a variable called routeFragment while its partner is stopFragment. The name is the only thing tying it to a "route", and anyone scanning for route handling lands here by mistake. I'll rename it to directionsFragment, matching the tag constant, in both spots.

This is a local rename only. The lookups, the null checks, the remove calls, the order of removal and the transaction itself all stay exactly as they are. I'm not going to touch the inconsistent fm versus getFragmentManager() usage here, because that would widen a naming fix into a behavioural-looking edit. Both variables are method locals, so nothing else in the project can refer to them. The compiler is enough to confirm the rename is complete. No new test is needed, though any existing wizard navigation test should still pass unchanged. The similar misnamed listener in StopsFragment gets the same treatment separately.